The elevator jobs tests cover the remote call flow but say nothing about calling an elevator by QR code. A resident who picks the QR option should be able to choose a destination floor from their elevator card. Calling should then open a screen that shows a QR code and "前往 <floor>F", and the backend should record the call with that end floor. Nothing checks this today, so the QR path could break unnoticed. A test is wanted that walks a signed-in resident through that flow, end to end, against the fake backend.

The test class already has helpers for signing in, registering a card (`card(user, ...)`), and opening an elevator method screen through `elevatorMethod`. That last helper returns the next started activity's Intent. It also has `pickFloor`, which clicks a floor view, waits for the popup window to show, and picks a row. Right now `pickFloor` takes an `ElevatorRemoteCallActivity`, so only the remote call screen can use it. The QR code call screen has the same `tv_end_floor` view, which opens a floor popup. Its view binding routes `tv_end_floor` and `tv_call_elevator`, among other views, to its `OnClick` method.

I can see two ways to reuse the helper. One is to copy `pickFloor` for the QR screen. The other is to widen its parameter. The helper only calls `findViewById` and reads the application's latest popup, so taking a plain `android.app.Activity` is enough. That keeps one helper for both screens and does not change how the existing remote call tests call it.

For the new test, I sign in as a fresh phone number and register a card reaching floors 1 to 8. I seed an `elevators` row with controller CTRL-6 and number E-6, and a `floorCasts` row mapping actual floor 8 to elevator floor 10. Then I open the QR method from `ll_elevator_qrcode` and build `ElevatorQRCodeCallActivity` with that intent. The screen loads the default card asynchronously, so I wait until `DEFAULT_ELEVATOR_CARD` plus the housing id is stored in MMKV. After that I idle the main looper so the UI is ready before I open the popup. I pick row 1 and expect that to be floor 8; the `endFloor` assertion will show whether that holds. Clicking `tv_call_elevator` should start the QR code activity with an `endFloor` extra of "8".

The test should pin down the whole path. The extra carries the actual floor "8", not the cast floor "10". Building `ElevatorQRcodeActivity` from that intent should eventually create an `elevatorCalls` record for E-6, so I wait for it rather than assert at once. The record's `electricEndFloor` should be "8". The `iv_qrcode` image should have a drawable, and the visible texts should contain "前往 8F". Checking the backend record as well as the rendered text catches the case where the screen draws a code but never records the call.